Tests that call into the library through the shared helper fail on anything other than an Exception. Library.call casts the invoked method's cause to Exception, so an Error or a Throwable from the target surfaces as a ClassCastException instead of the real failure. Tests need to see the real cause. Tests whose code under test declares Throwable, such as reflective metaobjects, cannot be routed through the helper at all.

Library.call unwraps InvocationTargetException by casting getCause() to Exception. When the target throws an Error, or a method declared to throw Throwable (Metaobject.trapMethodcall does this) throws something that is not an Exception, the cast replaces the real failure with a ClassCastException. Job.run and printed also declare only Exception. A lambda that calls something declaring Throwable therefore does not compile. The reflect tests I am adding run Compiler.main and a Loader-started main that throw Throwable, so they hit exactly this.

I am widening the Job.run, call and printed signatures to throws Throwable, and call will rethrow the cause directly. Wrapping the cause in a RuntimeException would also compile, but it would hide the type that tests assert on. The widening spreads to every caller. The public static helpers that call Library, and the @Test methods in CompileTest, DumpTest, PrintersTest, AnnotationsTest and DefinePackageHelperTest, must declare Throwable too. JUnit accepts that. The new ReflectTest exercises the path end to end.